On the tour guardian screen, the phone-number reply treats the literal text "null" as real data, so it can fill a number field with "null". Saving guardians also reports success even when the reply is empty or missing. Both reply checks should reject these cases, matching how the name reply is already handled.

The handlers read the reply with optString("d"), and that call never returns null. A missing "d" therefore comes back as "", which makes every `str != null` check always true. In the phone handler, a reply of "null" passes and gets split into the number fields. The name handler in the same screen already skips "null", and its comment calls out that the phone reply behaves differently. In the save handler, an empty or missing reply passes the check and shows edit_success instead of the failure branch.

For the phone handler I will add the same `!str.equals("null")` guard the name handler uses, and I will reword the name comment because the two now match. For the save handler I will check `!str.isEmpty()` so that "" falls through to the error branch. The wider project probably needs the same fix wherever optString is compared against null. Tests should cover phone replies of "null" and of "111,222", and a save reply that is empty versus non-empty.